When a message opens a talk at a comment that no longer exists, the video screen slides up an empty panel. The panel should say that the comment has been deleted and offer a close button that hides it. Today the user sees a blank panel and has no way to dismiss it.

Right now MoreFragment is a bare androidx Fragment with no layout and no behaviour. The screen adds and shows it, but it renders nothing. The other panels probably already extend AccountAwareFragment, which supplies getLayoutId, initView, findView, a click listener and sendToHost, so I will move MoreFragment onto that base. It will inflate R.layout.fragment_more with a "comment deleted" message and a tv_close button. Having the panel hide itself would also work, but the host already adds and shows it, so hiding should stay with the host. Clicking close therefore sends event 258 with the fragment itself. The host then has to handle 258 by hiding that fragment, and I still need to check that the video screens do. handleIntent stays empty because the panel takes no arguments.

The layout file and the comment_deleted string have to exist. The test will open VideoPlayActivity through startWithComment with a comment id the backend lacks, wait for MoreFragment to be visible, check it shows comment_deleted, click tv_close, idle the looper, and assert the panel is hidden.